The static accessors on YeloBackend (API, SSM and Pubba base URLs, and the environment as an enum and as a string) still go through the native CppProxy bridge. They should be answered in Java from the same configuration, so they keep working without the native layer.

Today each static method on YeloBackend (getApiBaseUrl, getSSMBaseUrl, getPubbaBaseUrl, getEnvironment, getEnvironmentString) just forwards to CppProxy, so every call crosses into native code. The other façades (Offnet, UserInfo, Glossary, HttpClient and the rest) are being moved to Java implementations at the same time, so this class should follow the same pattern. I'm keeping the public signatures and the @NonNull annotations as they are and sending the calls to a package-private Java class. The nested CppProxy class can stay for now. Deleting it is a separate cleanup, and I'd have to check whether anything still builds against it.

The Java side reads the three URLs from the "backend" section of the masterdata through Core.string. It takes the environment from Core.config and lower-cases its name with Locale.ROOT, so a Turkish or similar default locale can't change the result. I still need to confirm that Core.string never returns null for a missing key, because these methods promise non-null. Tests should cover each URL key, and check that the environment string is exactly the lower-case enum name, for example "prd".